The counter in ChapterFragment that decides when the book-selector interstitial appears is named `adClickCount`. That reads as a count of ad clicks, not of taps on the book chooser, and it sits right next to `navClickCount`, which invites confusion. Rename it so the name says what it counts. Behaviour stays exactly the same.

The `choose_book` branch pre-increments the counter on each tap. Once it reaches 3 or more it logs and checks `k()`. If `k()` is non-null, it shows `BibleData.bookSelectorInterstitial` when that exists and resets the counter to zero. If `k()` is null the counter is not reset, so it keeps climbing. The reader-init path also zeroes it, alongside `navClickCount`. Nothing in the current name ties it to the book selector, and "adClickCount" suggests it tracks clicks on ads. I am renaming it to `bookSelectorClickCount` to match `navClickCount`'s naming, rather than adding a comment, because the name shows up everywhere the field is touched.

The field is public, so other classes may read or write it. I still need to search the project for every reference to `adClickCount` and update each one. The logic stays untouched: same threshold, same reset conditions, same log text. A test, if any, should confirm that the interstitial still fires on the third book-selector tap when `k()` is non-null, and that the count resets after reader init.